Under 挂号预约 (appointment registration), when I search for a hospital and pick a result, I land on the hospital's doctor list instead of its registration departments. Tapping the same hospital in the list goes to the departments, so search should behave the same. Also, picking a hospital should not keep the department chosen earlier.

Today, HospitalListActivity's search button only passes searcher_type and from_where to SearcherActivity. When a hospital is picked in the search results, SearcherActivity's else branch always opens PhDoctorActivity. GHWOrderRegisterActivity, which extends HospitalListActivity, sends taps on its own list to GHWHospitalDeptListActivity with orderType "1", but that context never reaches the search screen. I'll add a protected orderType field to HospitalListActivity and pass it as an extra to SearcherActivity. The subclass sets the field to "1" in onCreate and reuses it for its own intent. SearcherActivity already reads orderType, and I'll have it choose GHWHospitalDeptListActivity when it is non-null.

A second issue is that Config.deptId lingers from an earlier registration flow. Picking a hospital, whether from the list or from search, should reset it to "". Tests should check that a searched hospital under 挂号预约 opens the registration departments with orderType "1" and sets hosId to H2. They should also check that a plain hospital search still opens PhDoctorActivity and that deptId is cleared in both paths.